When the server ends a user's session, so that every call with the old session key comes back as error 102, the app should log the user out and return to the login screen. Today that path probably does not reach the login screen on current Android versions. The user is left on a desktop that no longer works. We want the expired session to lead through the session-expired notice to the welcome screen, with the stored user id cleared.

The logout path in DesktopService.logoutAndRestart first stops NewsPushService, then the sound bind service. Elsewhere the sound queue observer service is stopped the same way. Each of these calls passes an Intent built only from an action string. Since Android 5, stopService with an implicit intent is rejected with an exception, so the logout most likely dies before it restarts into the login flow. The bt_notify branch that stops the push service has the same problem. My fix is to keep the action strings and add setPackage(context.getPackageName()). That makes the intents explicit without naming service classes, some of which live under another package prefix. I'd rather not tie DesktopService to those classes just to build a ComponentName. The null-context guards in the two sound helpers stay. logoutAndRestart still calls context directly, as it does now. SyncRenRenAccountModel currently drops a non-Activity context to null before calling ServiceProvider.loginUser. I'll pass the context through instead, which probably matters when a re-login runs outside an Activity.

The test belongs in DesktopRoutingTest. It logs alice into the desktop and checks that Variables.userId is set. It then swaps ServiceProvider.sessionKey for one the stub server rejects with 102, triggers onRefresh on the NewsfeedContentFragment, and pumps the loop. Next it follows every started activity to find the one whose intent carries is_session_key_failure. Following that activity must land on WelcomeActivity, and userId must be back to 0.